Searching from the home screen breaks when the query contains characters like "&", "#" or spaces: the query is glued raw onto the engine URL, so the engine receives a truncated or misread query. Hot-list update entries whose web address contains "-" also lose part of that address.

In HomeFragment, a non-URL keyword is appended directly to searchUrls[getSearchEngine()]. A query like "猫 & 狗#1" gets cut at "&" into a second parameter and at "#" into a fragment. Wrapping the keyword in Uri.encode fixes this, and it also percent-encodes non-ASCII text, which is fine. PageFragment's search-result path builds the same kind of URL, so it needs the same encoding. The browse test should compare against the exact encoded URL, including the text shown in the address bar afterwards.

Separately, setHitListData splits its update string on every "-". A hyphenated web address would be split into extra pieces. Passing a limit of 6 to split keeps everything after the fifth separator together. I still need to check where the address is read, probably info[5], and confirm that the sender's field count matches.